The camera cut-out module and the pay dialog code carry several misspelled or misleading identifiers. The failure callbacks are spelled `errorPulbic`. The helper that prepares the photo output path is called `createVideoFolder`, though no video is involved. The dialogs' dip-to-pixel helper is `covertToInt`, and there are local names such as `arry`, `rootDic` and `lastSeperator`. These names make the code harder to read and search, and they suggest the wrong purpose. Please correct them everywhere they are declared and used. Runtime behaviour, callback payloads and the JS-facing `jsmethod_` API must stay exactly the same.

The cut-out module has three entry points: `jsmethod_openIDCardCut`'s body (the one reading `isAlbumImport` and `isCardFront`), `jsmethod_openCardCut` and `jsmethod_openCustomCut`. Each one stores its context and assigns `filePath` from `createVideoFolder()`. That helper resolves `cache://baiduocr`, checks whether the directory exists, and returns an output file path, as its own Javadoc says. The activity-result handler maps each request code to `successPublic` on `RESULT_OK`. Otherwise it calls `errorPulbic(context, "cancel")`. There is also an overload taking an `int errcode`. `getRealPath` copies an `android_asset` file into a root directory. It names that directory `rootDic` and names the slash index `lastSeperator`.

None of this is broken at runtime. The names are simply wrong. "Pulbic" is a transposition of "Public". It also sits next to a correctly spelled `successPublic`, so anyone searching for the error path by analogy misses it. "Video" misdescribes a helper that only ever produces a photo path for the OCR camera. The pay side has the same kind of drift. `covertToInt` appears in both `PayDialog` and `ListAdapter`, `GoPayDialog` calls the inherited one, and `PayConfig` uses `arry` for the `datas` array.

I'm renaming in place rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave the typo in the codebase and double the surface. These are module-internal helpers, not part of the JS contract. Only methods prefixed `jsmethod_` are exposed to scripts, and none of those change. So a straight rename is the cleanest option. I'm naming the path helper after what it returns, the output file path, rather than after the folder it happens to create as a side effect.

The methods need care because they are public. Both `errorPulbic` overloads must be renamed together, or one call path would silently stop compiling. I should search the whole project for any other caller of either overload, and for other callers of `covertToInt`. That includes other subclasses of `PayDialog` or `DialogBase` beyond `GoPayDialog`, which probably rely on the inherited method. `ListAdapter` defines its own copy with the same body, so it is renamed independently; I'm not merging it into a shared helper here, to keep the change purely cosmetic. Parameter and local renames such as `rootDir`, `lastSeparator` and `array` have no effect outside their method. I still need to make sure every use inside each method is updated, so nothing keeps referring to a now-missing name.

Behaviour must be byte-for-byte identical. The same `"cancel"` message goes to the same context for each request code. The output path still comes from `cache://baiduocr`. The asset copy still lowercases the file name after the last slash. The divider heights are still `round(dipToPix(1) * w)`. The `datas` loop still reads `icon` and `title` per item. I'm not touching the odd `root != null` check on a freshly constructed `File`, or any other logic, in this pass.

The main check is that the project compiles with no remaining references to the old spellings, which a project-wide search for `Pulbic`, `covertToInt` and `createVideoFolder` would confirm. Beyond that, a test could assert three things: cancelling each of the three camera flows delivers an error callback with message `"cancel"` to the matching context; a successful flow returns `filePath` under the cache directory; and `convertToInt` returns the same rounded pixel value for a few sample widths as before.